The file-handling application types are being consolidated under a single MovieFiler app type, and the old DocFiler and MediaFiler values are going away. The web server startup still checks those old types, so a movie filer client no longer gets the "File Search Service" site name.

When the RMO starts a site, it picks a site name from appType. DatabaseClient maps to "Database Search Service", and DocFiler or MediaFiler map to "File Search Service". A later branch checks MediaFiler again, but that branch is empty. The DocFiler and MediaFiler constants in XsysConstants.AppType are probably being replaced by MovieFiler. Once that happens, these references either stop compiling or no longer match what clients send. The answer is to point both checks at MovieFiler.appType rather than keep aliases for the old names. XsysHttpServerTask has the same DocFiler/MediaFiler condition, guarding homePath, and it needs the same update. Any other use of the old constants across the project still needs a look.

For the first check, I am replacing each old constant with MovieFiler in place. The condition then compares MovieFiler twice, which is redundant but behaves the same as a single comparison. A test should pin down three things. An appType equal to MovieFiler.appType gets the site name "File Search Service". DatabaseClient still gets "Database Search Service". An unrecognised appType leaves siteName null. Servlet paths are still cleared afterwards in every case.